MmsMessageItem holds onto the Cursor it was built from, even though every field it needs is read in the constructor. That keeps a reference to a cursor the caller may close or reuse. The item should hold no cursor, while callers of setCursor keep working.

Right now the constructor stores the incoming cursor in mCursor, and setCursor replaces it. Yet the constructor reads what it needs up front: mMsgId from column 0, and for "mms" items mBoxId from column 11 plus the slideshow through SlideshowModel.createFromMessageUri. Within these hunks nothing reads mCursor. Holding it only keeps a reference to an adapter cursor that the list may move, close or swap, and a later reader could be misled into thinking the item still depends on it.

I'll drop the field and the assignment. I'll keep setCursor as an empty method with a note, not delete it, because callers probably still invoke it on rebind, and removing it would force edits there. I still need to check the rest of the class for any other mCursor use. A test should show that an item built from a cursor keeps the same values after that cursor is closed or moved, and that setCursor changes none of them.